The workflow-state activities each override a differently named content-inflation hook (inflateContent, inflateViews, setupLayout, initContentView, inflateReviewPage). They should share one workflow base class with a single, consistent hook name. That makes screens predictable and makes new workflow states easier to add.

Right now CreditWellnessUserVerificationActivity extends BaseActivity and overrides inflateContent, which inflates activity_credit_wellness_ssn_verification through a LayoutInflater obtained from getSystemService. The sibling workflow screens do the same job under other names. OtpValidationActivity and PaymentPayoffReviewActivity also have differently named pre-layout callbacks (onStateLoaded, onDataReady). I am moving all of them onto WorkflowBaseActivity, where the inflate step is called initViews and the pre-layout step is called onPreLayout. In this activity that means changing the import, the superclass and the override name. The inflation body does not change.

The catch is that some activities already have a private initViews. OtpValidationActivity and UpdateContactInfoWorkFlowActivity each have one, and it would clash with the new override. Those get renamed to initFormViews, along with their call sites. This file has no such method, so the swap here is simple. CardEntryActivity also needs showProgress(this) under the new base. A test should check that each activity's initViews is the method the base actually calls, and that the expected layout ends up in the content area.